CollectionMapper is still typed against the old collection shape from the storefront query and reads an image field by a name the query no longer provides. As a result the collection screen cannot load. The mapper should accept the query's current storefront collection type and fill CollectionData's image from the mobile image field.

Today CollectionMapper implements Function over StorefrontCollectionQuery.Collection and copies its fields one by one into CollectionData. Nulls pass straight through. The image comes from imageUrl. The storefront query probably now exposes its result as StorefrontCollectionQuery.StorefrontCollection, where the image is called mobileImage. So the old input type and the old property no longer line up with what the query returns. The collection screen's interactor fetches the storefront collection by slug and maps it with this mapper, so the input type has to match what that fetch emits.

I change the Function's input type and apply's parameter type to StorefrontCollection. I take imageUrl from mobileImage and leave the other fields as they are. I assume mobileImage is a nullable string like before, but that still needs a look. A test should check that each field is copied through, and that a null mobileImage comes out as a null imageUrl.